The view binding classes in the UI module look up their child views through a project-specific ViewFinder helper instead of the standard AndroidX view binding lookup. We want every binding to use the standard library lookup, so the bindings follow the usual AndroidX conventions and stop relying on a custom utility.

Right now ViewUiChooserPhotoBinding's bind method finds its LinearLayout under R.id.leftContainer and its RecyclerView under R.id.photoList by calling ViewFinder.findViewById(id, rootView). It casts each result and breaks out of the missingId block on null. The other binding classes do the same thing. One of them imports ViewFinder from a different package and calls findChildViewById. I'll switch all of them to ViewBindings.findChildViewById(rootView, id), replacing the util.ViewFinder import with androidx.viewbinding.ViewBindings. Note that the argument order flips to root first, then id.

The casts and null checks stay as they are, so the missing-id reporting is unchanged. The comment about leftContainer still applies: a FrameLayout under that id would still fail the LinearLayout cast. Whether ViewFinder can be deleted afterwards still needs a check of its other callers. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that removing a child still makes bind fail and name that child's id.